The generated DaoSession no longer builds against the greenDAO library now in use. The library's DaoConfig sets up a session's identity scope through a different method than the one the session constructor calls. The session should compile again and keep the same per-session identity scope behaviour.

Right now the DaoSession constructor clones the master DaoConfig for MessageDao and MsgStatusDao. It then calls setIdentityScopeType(type) on each clone before building the DAOs. The comment explains why it clones: so that setting the scope for one session leaves the shared master config unchanged. The library's DaoConfig probably now offers initIdentityScope(type) in place of the old setter, so the old call no longer matches the library API. I am switching both calls to initIdentityScope and keeping the clone-then-configure order, which keeps the isolation intact.

DaoSession is generator output, so other generated code may need the same update. That includes the other DAOs, DaoMaster, and possibly clear() or an identity-scope reset in this class, and all of it still needs a look. A test should open sessions with each IdentityScopeType and check two things. Entities from the same session should be cached or not cached as expected. One session's scope should not leak into another session's config.